In the image map detail screen, saved image tags can come out as blank entries. Splitting the tag text on "，" can produce empty pieces, and those get treated as real tags. The saved tag history also keeps growing with no limit. Blank tags should be ignored, and only the most recent tags should be kept so the stored list stays small.

The tag input is split on the full-width comma "，" into tagList. Then each item is compared against the existing imageTagBeanList by getTag().equals(item). When the input has leading or doubled separators, the split can yield empty strings, and those pieces go through the same matching as real tags. The fix is to skip any item that StringHelper.isEmpty reports as empty, right at the top of that loop. That keeps the existing match-or-create logic unchanged for real tags. I still need to check whether isEmpty treats whitespace-only strings as empty.

When the JSONArray is built, every bean in beanList is written out, and new tags are appended at the end so the order runs from oldest to newest. Because of that ordering, capping the history means keeping the tail. I'll serialize only the last 20 with subList(Math.max(0, size - 20), size), which also handles lists shorter than 20. A test should check that input with consecutive commas adds no blank tag, and that 25 tags persist as exactly the newest 20, in order.